The super soldier suit has no end-to-end check that its power panel works from the client's side. A wearer should be able to press the powers key, get the power selection screen, and see only the powers that belong to this suit, not the iron mark's, such as its unibeam. Choosing a power like fortify and activating it should close the screen. The server should then charge that power's energy cost to the worn suit and put the power on cooldown. Without this check, a regression in the key, the screen filtering or the server handling could slip through unnoticed.

The client keys test class already drives keybinds through a client-side harness. For the super soldier suit it checks, for example, that pressing the flight toggle sets flight on the suit. The shared suit power menu, which is reached through SuitPowerClient.MENU, is not exercised for this suit at all. I want one test that follows the whole round trip: key press, screen, choice, server effect.

I'll equip the suit the way a player does, by holding it in the main hand and using it, then read the chest stack and its starting energy. The client player needs its own copy of the chest item so the screen filters powers by the client's view. After clicking MENU and ticking once, the open screen should be a SuitPowerScreen. No widget on it should carry the unibeam's message key, since the panel is meant to offer only this suit's powers. Then I press the fortify button and the activate button. The screen should close, which I assert by checking that the current screen is null.

The server-side assertions use the server player's suit stack, not the client copy. Energy should drop by exactly SuitPower.FORTIFY.energy. The suit's tag should hold a Cooldown_FORTIFY value later than the current game time. That pins down that the activation packet reached the server and was dispatched against the worn suit. I'll import SuitPower for the power keys and costs. The harness's press-by-label helper probably matches widgets on their message text, so the translation keys have to line up with what the screen renders, which still needs a look.